The push socket handling has two faults. Messages are split by whatever a single read returns, so two pushes arriving together, or one push split across writes, fail to parse, and pings go unanswered. When the push server is down at login, reconnect attempts multiply instead of happening once per 30-second heartbeat. Each newline-terminated message should be handled exactly once, and a dead server should be retried steadily, not in bursts.

The read loop in QLSocketService reads up to 4096 bytes into a buffer and treats each chunk as one message. It trims the chunk and parses it as JSON. TCP gives no message boundaries. A ping followed by another in one write yields an unparseable string, and a message split over two writes yields two broken halves. The server ends each message with a line break, so I will wrap the stream in a BufferedReader and use readLine. That handles both \r\n and \n, and I will still trim and skip empty lines. A test should push two pings in one write, with the second split across two writes, and expect exactly three replies in total.

The heartbeat runnable starts an InitThread when the socket is down, and then reposts itself unconditionally. Whatever reconnect path InitThread takes probably schedules the heartbeat again. If so, every failed attempt adds another 30-second loop, and attempts pile up. I will repost only in the healthy branch and let the reconnect own the next heartbeat. This needs a check that the InitThread failure path really does reschedule it. Otherwise retries would stop entirely. A test should pin one refused connect per 30 seconds of idle time, with no extras after pumping.

In the catch block, the read thread calls mReadThread.release(). The field may point to a newer thread, or be null. It should release itself, and only while isStart is set. After a deliberate stop there is nothing left to tear down. The "Socket closed" check that decides whether to reconnect stays as it is.